The stats screen no longer matches the shared UI components it uses. The error state, the metric card and the bar and donut charts now take different parameter names, so the screen does not build. Separately, when a chart key has no display label, the label lookup returns nothing, so that bar or segment shows no label. The stats screen should build against the current component API, look and behave as before, and fall back to the raw key whenever a label is missing.

Today StatsScreen passes `retryLabel`/`onRetry` to the error state, `supporting` to the metric card, and `emptyMessage` to both BarChart and DonutChart. The shared components now expect `actionLabel`/`onAction`, `supportingText` and `emptyLabel`. The timeline and entry-detail screens also still pass the `retryLabel`/`onRetry` pair for their error states. This part is a plain rename at each call site. The retry string, the `onRetry` callback and the `stats_no_data` message all stay as they are.

The label lookup is the part that changes behaviour. In both BarChartCard and DonutChartCard, `currentLabelFor` is the bound reference `labels::get`, which gives a nullable result for any key missing from the map. I replace it with a lambda that returns `labels[key] ?: key`, so a missing label shows the key itself instead of nothing. I keep it inside `remember(labels)` so the lookup is still rebuilt only when the label map changes. The comments next to both lookups still say a missing key "looks up as null". That is no longer true, so they need rewording. The charts' `labelFor` parameter may now be typed as non-null; that still needs a look.

I also want file-level names for the segment colour functions, typed as `(String, Int) -> Color` and bound to DashboardSeriesColor, SynchronicityColor and DonutSeriesColor. Binding them this way only compiles if those are function-typed values, which is probably the case but I should confirm. Other screens that call the renamed components need the same updates. Tests should check two things. A chart whose map lacks an entry should render and announce the key. The error state's retry action should still call `onRetry`.